Two problems in Access. First, an injection's upload resolves the site from the thread at upload time rather than keeping the site it was created for, so content can be stored under the wrong site. Second, a folder clone crashes when nothing was downloaded for the source. The clone should instead report the requested files as missing and fail cleanly.

Right now the method that creates an Injection already has a siteContext in hand, but it builds the Injection without it. The upload path then calls getSiteContext() again, validates that value and derives siteId from it. If the upload runs on another thread, or after the thread's site has changed, it stores under whichever site is current at that moment, not the one the injection was made for. Injection now carries an ISosSiteContext, so I pass siteContext into its constructor and have the upload path read injection.getSiteContext(). That way validateSiteContext and the siteId fallback act on the site captured at creation.

For the clone, copyFilteredFilesFromDirectory now returns null when srcDir isn't a directory. copyFilesFromFolder may then probably hand back null, and downloadedFiles.size() would throw. I wrap the result in Optional and fall back to an empty list. The existing size check against filesToCopy then reports every file as missing and fails before any upload. Tests should cover two cases. An upload from a thread with a different site context must land in the creation site. A clone whose source has nothing downloaded must fail with the missing-files error rather than a NullPointerException.